The share sheet's root window is rendered through the peer's `ui.show`, but the object the peer actually holds for that role is the share service bundle, and it cannot render anything. The bundle should take over rendering the root window so the share sheet's window content reaches the right renderer.

Today `ShareKitWindowContent` casts its first capture to a `Window` and passes the view model, window, content lambda, composer and the 4488 flags to `peer.ui.show`. `ShareServiceBundle` only holds `shareClient` and `shareConfig` and implements nothing. The peer's field that the bundle fills is probably the one the window content should call. `TaskDispatcher` case 17 probably restarts the same composable, so both paths should resolve to one method.

I plan to make `ShareServiceBundle` implement `RootWindowRenderer`, with `renderRootWindow` taking the view model, window, content `Function2`, `Composer` and changed flags. I will switch the window content call to `peer.sessionState.renderRootWindow`. I prefer this to keeping `ui.show`, because the bundle is the object actually stored on the peer.

I don't know the composable's body, so the method throws `UnsupportedOperationException`. A test should pin down that the window content dispatches to the bundle, passing the same window and the 4488 flags.